After a wireless keypad is renamed and the server reports success, the app opens the keypad list but leaves the add-keypad success/naming screen on the back stack. Pressing back from the list returns to that finished setup screen. After a successful save, the flow should land on the list with the naming screen gone.

In the rename callback, when the response's errorCode is 0, the code shows the success toast and then calls WirelessKeyboardListActivity.launch directly. A comment there even notes that this screen is not finished. That is the cause: the naming activity stays underneath the list. There is already a private jump() helper that does the same launch. It is probably also used by the back-key handling (the "捕获返回事件" block), though I still need to confirm which paths call it. The fix is to make jump() launch the list and then call finish(), and have the success branch call jump() in place of its own launch.

I prefer this to adding finish() only in the callback. It keeps one exit path, so every way off this screen behaves the same. The error branch, which shows res.alert, still leaves the user on the screen to retry. I should check that finishing here does not break whatever launched this activity or relies on its result. A test should confirm that after a successful save, pressing back from the list does not bring the naming screen back.